The push test for a reply notification stops too early. It checks only that tapping the notification routes to MainActivity and leaves a fresh open request in the container. It never checks that the app actually shows the right conversation, or that opening it clears the notification. The test should cover that whole path, so that a broken handoff between the router and MainActivity gets caught.

Right now the test builds NotificationRouterActivity from the notification's content intent. It then asserts that the next started activity is MainActivity, and reads pushOpenRequest.takeIfFresh with SystemClock.elapsedRealtime() to compare the target's name and id against NotificationTarget.Conversation. That pins down an internal handoff object and not behaviour. Calling takeIfFresh in the test also consumes the request, so nothing downstream gets exercised. I'd rather launch MainActivity from the intent the router started and check what a user would see: the nav controller ends up on conversationFragment, and the back stack entry's "conversationId" argument is the conversation from the push.

Navigation and the notification cancel probably happen asynchronously, so I'll wait with TestApp.await instead of asserting right away. The first wait is on the destination id. The second waits until posted() is empty, which shows that opening the conversation takes its notice off the tray. If that dismissal isn't wired up in the app yet, the test fails, and I need to look at that. Once the assertions no longer use SystemClock or NotificationTarget, those imports go. The title and group-alert checks on the notification stay as they are.